The old-style "my project" detail page (MyProjectDetailActivity) only has a test that checks it shows the project title, the owner's name and the request. Commenting on your own project from this page has no test coverage. A user should be able to tap 评论, type a comment, and send it. After sending, the comment count reads "(1)", the comment text appears on the page, and the reply is stored with that content. Covering this protects the comment flow on the owner's own project page from silent breakage.

The existing test, myProjectDetailShowsTheProject, creates a project through OldSession and opens MyProjectDetailActivity with an Intent. It then asserts that the visible texts include the title, "张三" and the request. Nothing on the page is interacted with, so the comment entry point, the popup input and the count refresh are all untested. The class doc says the owner's own project detail page is only viewed, and I want it to list comments as well.

I'll extend that test rather than add a new one, since it already builds the project and the page. To open the input I find the clickable element by its visible label "评论" through AppRunner.icon on the decor view, instead of hard-coding a layout id. That keeps the test tied to what the user sees, which is the direction the sibling tests are taking with their tap helpers. The input appears in a popup window, so I take the latest popup from the Robolectric application shadow. I fill R.id.input_comments, click R.id.click_comments, and settle for 1000 ms to let the request and the refresh finish. The test needs static shadowOf and EditText imports, and a method name and class doc that mention comments.

The test should pin three things down. The first is the displayed count in project_details_comments_count, which must be exactly "(1)" with the parentheses. The second is that "进展如何" shows among the visible texts on the page. The third is that the store's first reply has "进展如何" as its content. That last assertion assumes this is the only reply in the store for the test.